Playback state is defined twice. The playback service checks one enum, while the media notification and the foreground controller check another. The notification turns the state into a session state code by enum ordinal, so both enums have to list their states in the same order. Nothing enforces that, and they can drift apart without anyone noticing. I want one playback state type that the service, the notification and the foreground handling all use. The service should also use the current names for the playlist holder, track identity, track order and the audio focus state, so everything refers to the same model.

Today the base playback service decides everything against the old playback state enum. That covers queuing pending intents while Retrieving or Preparing, and sending track info only while Playing or Paused. It also covers the PLAY and PLAY_PAUSE choices, PREV, headset resume, the focus re-request and the stop-foreground decision. The notification builder compares against a different player-state enum and then maps ordinal 2 to stopped, 4 to playing, and anything else to paused. So a state object coming from the service only gets the right session code if both enums happen to line up by position. That hidden coupling is the real problem.

I'm folding both into one shared enum in the playback package. Its order is NotAssigned, Retrieving, Stopped, Preparing, Playing, Paused, Waiting. That puts Stopped at ordinal 2 and Playing at 4, which is what the notification mapping expects. The enum's doc comment records that constraint so nobody reorders it casually. I could instead keep both enums and write a converter between them. That would still leave two sources of truth, and the ordinal trap would remain on one side. Pointing every caller at the same type removes the trap.

In this service the work is mostly a mechanical rename, but several things have to stay exactly as they are. The Playing-or-Waiting pause step before the Paused/Stopped/NotAssigned check in PLAY means that check runs on whatever state pause leaves behind. PREV restarts the current track when the engine position is greater than 10000, and otherwise steps back. For that, -1 is passed as the order when there is no current track. The track-at-order play goes ahead only when the track's identity equals the requested music ID. None of these conditions should change. Only the type names and field names they read change. Track identity becomes track.id, and track order becomes track.index. The playlist is read from PlaylistActions.playlist instead of tracks. The focus comparison uses the Focused value of AudioFocusState from app.state.

Other places have to move in step, or the build breaks. WifiLockPlaybackService overrides playTrack, so its parameter type has to become the new enum. MediaNotificationBuilder and ForegroundController need to switch from the player-state enum. PlaybackService has to use the renamed track fields and the preferences handle. I still need to check that no caller elsewhere imports either old enum. I also need to check whether the old enums can be deleted or are still referenced somewhere, for example from serialized snapshots. The vinyl noise player probably has its own small state enum, so it does not need any values from this one.

A few edge cases deserve care. A null or empty playlist on PLAY has to leave playback untouched. A null current track during GET_STATE still sends only the state. The PLAY_PAUSE path restores saved state before it decides between play and pause. The order of the enum values is now a contract, so appending new states is fine but inserting them in the middle is not.

For tests, I want to pin down the ordinal mapping directly: Stopped gives code 1, Playing gives 3, and Paused, Waiting and the other states give 2. A test should assert that PlaybackState2.Stopped.ordinal() is 2 and Playing.ordinal() is 4. On the service side, PLAY from Stopped with a non-empty playlist should start its first track. PREV past 10000 ms should restart the track, and PREV at or below that should request the previous order. An intent that arrives while Preparing should be queued and replayed in arrival order.